The image widget no longer lines up with the shared UI helpers it depends on. Those helpers are being reworked across the app: the crop error carries its text under a different property, the inset background builder now expects a border width instead of an on/off flag, and the file-size check is paired with different handlers. The widget should build again and behave as it did: an error toast on a failed crop, an optional bordered background, and the logo loading gated by the configured size limit.

Today the widget's crop callback shows a toast from `result.message?.text` on `CropResult.Error`. `render` builds its background with `DrawableFactory.insetLayer`, passing `true` for a border only when `bgProperties.borderColor` is non-empty, plus the parsed colour. The logo file goes through `ifFileSizeBelow` with `FileSizeWithinLimitCallback` and `FileSizeExceededCallback`. Other call sites are moving to renamed APIs as well: `createRoundedDrawable` and `render` instead of `bindWidget`, while the existing `createInsetLayer` call with named stroke arguments drops its `bottomInset` argument. So this file has to follow the same renames or it won't compile. I'll read the error text from `errorMessage`. I'll call `DrawableFactory.createInsetLayer` and give it a width of 2 when a border colour exists and 0 otherwise. The null/empty check stays the same, so an absent colour still means no border. I'll keep the bg colour, the radius that defaults to 0, and the trailing `false` as they are.

For the size check I'll pass `LogoImageLoader` and `ImageFileLoadAction` in the same order as before. That order probably matters: the first handler likely runs when the file is within the limit and the second when it is over. I still need to confirm what each one does before relying on that. The NullPointerException catch around the local path stays. A test should check three things. A crop error toasts the `errorMessage` text. A background with a border colour gets a stroke and one without gets none. A file under the size limit and one over it reach the right handler.